Our view models and the screens that call them pass raw numbers such as 25123 and 33189 as request codes. Callers and handlers can drift apart silently. Every request-code dispatch should use the shared named codes already used elsewhere, such as in New_SPDetailsActivity's onActivityResult, so both sides stay in step.

SetHyDjModel.loadData reads the "request" value from the RequestBean and switches on literal ints. 25123 calls requestShowHyList and 33189 calls saveOpenSetData. Any other code does nothing. Other view models repeat the same pattern with 25123, 33189, 33190 and 33191, and activities such as DjjgSetActivity send those same literals. New_SPDetailsActivity already compares requestCode against Constant.REQUEST1 while its comments and request sends still use raw numbers, so the codebase is half-migrated. I'll switch the cases to Constant.REQUEST1 and Constant.REQUEST2 and update the comment that names the ignored codes.

Java needs compile-time constants in case labels. I'm assuming Constant.REQUEST1 and REQUEST2 are static final ints equal to 25123 and 33189, which I still need to confirm. Using named constants rather than a per-model enum keeps the RequestBean int contract unchanged. The meaning of each code stays per-model: REQUEST1 means "fetch" here but "save" in GoodsAddEditModel. Callers must be switched to the constants too. A test should send each constant and check that the matching repository method is called, and that an unknown code calls neither.